The marker handle returned by `addMarker` reports the wrong state. Asking whether a marker is draggable, flat or showing its info window, or asking for its z-index, rotation or id, returns some other property. Showing the info window hides it instead. A marker built with `draggable(true)`, `zIndex(2f)` and `rotation(30f)` should read those values back, and `getId` should return its id, not its title. The handle needs to be trustworthy before code can act on what it reports.

Each method in `PanoramaOrientationEvent` is a thin try/catch around `this.remote`, but several point at the wrong remote call. The info-window method calls `hideInfoWindow`, the id getter calls `getTitle`, the z-index getter calls `getRotation`, and `isInfoWindowShown` calls `isDraggable`. `isDraggable` calls `isFlat`, `isFlat` calls `isInfoWindowShown`, and `getAnchorU` returns `getZIndex`. The values are swapped around a cycle, so they look plausible and pass casual use. I will point each getter and action at its matching remote method. Where a method's name is wrong, as with `getAnchorU`, I will rename it `getRotation` and return `remote.getRotation()`. Adding more methods would leave the crossed calls in place. Other callers of `getAnchorU` still need a look.

`GroundOverlayProxy` and `PanoramaLocationEvent` have the same crossed wiring, so I will fix them at the same time. The test should build a marker with distinct option values and check each getter: draggable true, flat false, info window hidden, z-index 2, rotation 30. It should check that `getId` returns "obj" plus the remote's identity hash. It should then call the setters and `showInfoWindow` and read every value back again.